When a device is added below a parent or removed from it, only the registered listeners hear of it. The parent device never learns of its own children. A device announced under a parent should record that parent, as it does in a host's device tree, so both models agree.

Today addObject in DeviceManager builds a DeviceEvent of type ADDED and hands it straight to fireDeviceConnected. The removal path does the same with a REMOVED event through fireDeviceDisconnected, then drops the dead device's listeners. The parent Device object is never involved. Device now has processDeviceEvent, which sets the child's virtual parent when it sees an ADDED event. Nothing in this manager calls it yet, so getVirtualParent here always falls back to the physical parent.

I'll build each event once and hand it to the parent before firing it. That way listeners that ask a device for getVirtualParent already get the answer. This also keeps the order a host's device tree uses. Delivering through the listener list instead would leave the ordering to chance. On removal the event source falls back to the device itself when the parent is null, so I only call processDeviceEvent when the parent exists. The cast of parent in addObject also assumes the parent is always a Device, which I still need to check. A test should check that a child's getVirtualParent is already set to its parent by the time listeners receive ADDED.